The conversation screen's wait-time banner has nothing to run on. The screen needs to read the banner's state, start following the connection so each reconnection resyncs the wait time, and ask for a refresh. Until wait times exist, the banner should stay hidden.

ConversationStateManager already owns the conversation's sync state. It has a StateListener built on itself, a resync channel exposed as a flow, retry state, and fetchConversation. I want the banner to run on that state rather than in a second controller that would duplicate the listener and the retry logic. So the manager exposes the existing stateListener as the event listener. Its active check delegates to isRetryEnabled. Starting registers that listener with conversationKit only when active, and refresh just schedules a sync. The banner state is a MutableStateFlow that starts at WaitTimeBannerState.Hidden, which is the only state the new sealed class has. Effects are an empty flow, and currentWaitTime and pollCount start at null and zero.

One edge case: calling start twice probably adds the listener twice, so how the screen calls it still needs a look. Tests should pin down three things. With retry disabled, start registers nothing; with it enabled, start registers stateListener. Refresh schedules a sync. The banner begins Hidden and the effects flow emits nothing.